Several test classes carry their own copies of the same two helpers. One runs the main looper until some condition holds, failing after a timeout. The other asks Debian's ffprobe for facts about a media file, such as stream types, frame size, duration or frame count. Each copy builds the ffprobe command and reads its output a little differently, and some never wait for the process to exit. I want one shared version of each helper that every test uses. That way new tests have one obvious way to poll and to probe, and a fix lands everywhere at once.

Right now MainScreenTest and PhotoEditorTest each have a private waitFor(BooleanSupplier). It loops for up to 10 seconds: it idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. The ffprobe calls are scattered. VideoEditorTest joins the codec types with commas. CameraScreensTest collects the lines for width,height and duration. ManualGifTest reads only the first line and is the only one that calls process.waitFor(). All of them pass "-v error" and "-of csv=p=0" and vary only in the options in between, so the shared pieces are easy to see.

TestSupport is already the shared static helper class for these tests, so both helpers go there. waitFor keeps the same 10-second limit, 20 ms sleep and timeout failure. It calls shadowOf(Looper.getMainLooper()).idle() directly, because the idle() the callers used was local to their own test classes and TestSupport has no access to it. probe takes the file plus varargs options and puts the fixed flags first and the file path last. It returns every output line as a List and waits for the process before returning. Returning lines rather than a joined string lets each caller shape the result: VideoEditorTest joins with ",", ManualGifTest takes get(0), and CameraScreensTest indexes both lines. A string-returning version would have forced CameraScreensTest to split the text again.

The callers switch to TestSupport.waitFor and TestSupport.probe, and their now-unused imports (BufferedReader, InputStreamReader, Collectors, BooleanSupplier, fail) come out. Other test files probably have their own copies too and still need a look. Stderr is not drained. With "-v error" it should stay small, but a failing ffprobe just yields fewer lines, and the assertions will catch that. The behaviour must stay the same, so the existing tests are the check. They should still pass, and ManualGifTest's "width,height,frames" line and CameraScreensTest's size and about-2-second duration should come out identical.